Every keyboard test repeats the same four-line setUp: it starts the stub server on port 8910, initialises the test WorkManager on the Robolectric Application, and runs AppInitializer. That copy lives in ChatPanelTest and many sibling tests. When the host setup needs to change, every copy has to be edited in step. The keyboard tests should share one definition of what has to be running before the keyboard starts.

Right now ChatPanelTest.setUp does four things before its own work. It calls StubServer.start(8910), takes RuntimeEnvironment.getApplication(), initialises the test WorkManager on it, and calls AppInitializer.initialize. After that it clears "registered_network_requests" from the SDK's LanguagePreferences. The same four lines appear word for word in KeyboardLifecycleTest, BrandLogoButtonTest, EmojiScreenTest, BackKeyTest and others. The start package already holds StartKeyboard, the shared way to bring the service up. The host steps that come before it belong in that same place, as one top-level function that every test calls. A base class would tie the tests to inheritance, and some of them already have their own setup order, so a plain function fits better.

The order has to stay exactly the same: the server first, then WorkManager, then the SDK. The limiter cleanup in this test depends on SdkHolder already being populated, so it stays after the call. Stopping the server remains each test's job. After the move, the WorkManagerTestInitHelper and AppInitializer imports are unused here. The StubServer import is probably still needed for teardown. The existing tests passing unchanged is the check.